In the memory images help popup, the animation state that drives the panel's vertical position is named as if it were a size, which misleads anyone reading or tuning the entrance animation. Rename it so it says what it controls, matching the other help popups.

In MemoryImagesHelp, `animatedSize` animates from 300 to 10 over 300 ms with LinearOutSlowInEasing. Its only use is `.offset(y = animatedSize.value.dp)` on the content column. So it is a vertical slide offset, not a size. The comment already calls it a travel that ends with the scale and alpha animations. The name is simply wrong, and it suggests the panel grows instead of sliding.

I'll rename it to `slideOffset`. NumberFinderHelp uses the same name, so the two stay consistent. The other help screens are getting descriptive names too, like `topOffset` and `panelOffset`. The variable is local to the composable and is used only in the declaration and the offset modifier, so both places change and nothing else does. Target values, timing and easing stay the same, so behavior should not change. There is no new behavior to test. A build plus a quick look at the popup opening should be enough.